The generated section classes disagree on what to call the form argument that every constructor takes and passes down to its children. The row-group class for sid6 calls it form. The page classes use _f, parent or form, and each has its own names for the other parameters. A reader moving between these classes has to work out each time that the same thing is meant. Parent is especially misleading, because the real parent section is the second parameter. We want this argument to have one consistent name that says it is the form root, with no change in behaviour.

In Endless__BAOA__sid6__Endless1 the two constructors take a Form called form, along with the parent Section, the name and formRootIndex. The String overload delegates to the String[] overload with a cast null and sets the one-element name array afterwards. The String[] overload calls super and then builds its children: an AttrRowCount for the row count, three plain Attr control attributes (one of them with Integer.MAX_VALUE as its limit and one with no initial value), and a run of Field__ subclasses placed into subNode[4] through subNode[23]. Each child gets the same Form plus this as its parent.

Nothing is broken at runtime. The problem is readability across the generated family. The last parameter of this class is already called formRootIndex, yet the form itself is just form. The page classes call the same object _f in one place, parent in another and form in a third. Parent is actively misleading there, because in Page__B1233__sid8 the real parent section is prel. I want every constructor to name this argument formRoot, so that the root form reads the same in every class and cannot be mistaken for the section parent.

The fix is a pure rename of a parameter. In this class that means changing both constructor signatures, the this(...) delegation, the super(...) call, and every child construction that passes the form. I am deliberately not renaming the other parameters such as parentSection, name, _p, prel or depot, and not tidying the surrounding code. Widening the change would make the review noisy and mix cosmetic churn into what should be a mechanical edit. I am also not adding a field or changing how the form is stored. The base classes receive the same value they did before.

The edge case to watch is shadowing. Inside the constructor, form may resolve to the parameter today, but if any use of form were left unrenamed after the signature changes, Java would quietly bind it to an inherited member named form if one exists. Otherwise it would fail to compile. So every reference inside both constructor bodies has to move to formRoot together. I also need to check that nothing in the class body already uses formRoot as a field name that the new parameter would then shadow. The trailing-comment and index values (1065, 1067, … 1122, and the control attribute indices such as 1062) stay exactly as they are. The name assignment after the delegated constructor, this.name = new String[] {name}, is untouched because it uses the name parameter, not the form.

The same rename has to go through the other generated classes: Page__B1215__sid4, Page__B1233__sid8, Page__B1038__sid2 and probably more pages and groups whose constructors follow this shape. Any generator template that emits these constructors probably needs a look too, so that regenerated code keeps the new name instead of reverting to the old names.

Since behaviour should be identical, the useful test is a structural one. Construct this section with a known Form and check three things. Every entry in subNode should be non-null and reference that same form root. The row-count child should still be an AttrRowCount. The subNode positions should match the indices above. A full compile of the project is itself the main guard against a missed reference.